Starting a platform bind, for example for WeChat, opens the account web page but loses which platform is being bound. The page loads only the base page URL, so the web UI never receives the bind action or the platform. The bind page should open with its dispatch route and platform, so the web flow knows what to bind.

Right now the web view fragment in AccountSdkWebViewActivity, in onViewCreated, loads only accountExtra.pageUrl when it is non-empty. Anything the caller puts in accountExtra.extraData is ignored. That probably includes the route fragment that platform bind needs. I want the loaded URL to be pageUrl with extraData appended directly. The extraData is presumably already shaped as a hash route with query parameters. When extraData is null, the URL must stay exactly pageUrl, so every other page loads as before. I'd rather fix this at load time than have startPlatformBind build a full URL itself. pageUrl seems to be resolved from the local web bundle, and concatenating in one place keeps that resolution intact. Plain concatenation assumes extraData carries its own separator, so I still need to check that the bind path produces a string starting with the fragment.

The test should pin the whole path. Calling MTAccount.startPlatformBind with AccountSdkPlatform.WECHAT from a plain host activity must launch AccountSdkWebViewTransActivity. Building that activity from the started intent should lead the system WebView to load a URL ending in /MTAccountWebUI/index.html#!/client/dispatch?action=third_party_bind&platform=wechat. Loading may happen asynchronously, so the test polls: it idles the main looper up to 100 times, until getLastLoadedUrl is non-null, then asserts it is non-null and checks the suffix. Checking only the suffix avoids depending on where the bundle is unpacked.